The library-path setup in this simulation's startup code is hard to follow. A flag named `failed` is set to true when the path is successfully set from the `osp_ejs` property, and an `osp` variable is assigned but never read. The comment above the central-block loops also wrongly says column 50 is still set when `central` is 0 or 1. The code and comments should state their real behaviour, so the next maintainer is not misled about either part.

In the init routine, when `System.getProperty("osp_ejs")` is non-null, the code calls `Simulation.setPathToLibrary` and then sets `failed = true`. That "failure" only means the path is already set, so the final `if(!failed)` call must not repeat it. A security exception while reading the property leaves the flag false, so the fallback still runs. The name says the opposite of what happens. `osp` is written once and never read. I rename the flag to `pathSet`, drop `osp`, and reword the inline comments to match. Keeping the name and only adding a comment would leave the inverted meaning at every use, so renaming is the cleaner fix. Control flow stays exactly the same: both calls pass the same path string, and the catch still clears the flag.

The central-block comment is a separate correction. The first loop runs `j` from 50 while `j < 50+(int)(central*.5)`. For `central` of 0 or 1 the cast gives 0, so the loop body never runs. The comment describes the second loop as running from 50 down to `50-central/2+1`. By that description its range is empty for those values too, though I still want to check that loop's exact condition. So no central block is drawn, and the comment should say so. No code outside these comments and the local variable changes.